The invite-doctor screen has no check for an invitation whose answer arrives after the doctor has typed in the search box and the list has changed, even emptied. It should not crash, and once the search is cleared the invited doctor should show "已添加". A regression test should pin this timing so later changes to the screen cannot quietly break it.

On InviteDoctorActivity, tapping tv_invite_add on a row sends an invitation. When the reply comes back, the screen shows the toast "邀请成功,等待医生确认中~" and marks that doctor as added. The existing tests in DoctorToolsTest probably cover only the case where the list is unchanged when the reply arrives. If the reply handler finds the row by its old adapter position, a search that changes or empties the list in between could index into an empty list or mark the wrong row. Nothing in the suite exercises this. Only the test file changes, so I am adding coverage for this timing, not changing screen code.

The test seeds a team led by uid 2001 and waits for the single doctor row. It taps invite and types "李" into ed_search_doctor before waiting for the toast, so the reply lands while the search has changed the list (the test's own comment calls it the emptied list). It then clears the search and waits until the only tv_invite_add label reads "已添加". That asserts both that nothing crashed and that the mark belongs to the doctor, not a position. Cleanup removes the team, any teamMembers rows with leaderUid 2001, and category-400 messages to uid 2002, so the shared db stays clean for the other tests.